The log-tag constant in NoticeView carries a numbered name, TAG4, and the other menu views do the same with TAG2, TAG3 and TAG5. The numbering is unclear and inconsistent. The tag constant should have the same conventional name in every one of these views, so log code reads uniformly and can be copied between them.

In NoticeView the constant TAG4 holds NoticeView.class.getSimpleName(). It is used in the onError callback, where Log.e reports the exception message. The other menu views use the same pattern under different numbers: AttendanceMenuView has TAG2, TaskMenuView has TAG3 and PendTaskView has TAG5. Each constant is private to its class, so the distinct numbers prevent no collision. They only make the code look inconsistent and make it awkward to copy logging lines between views.

I'm renaming the constant to TAG in each class and leaving the value alone, so the emitted log tags stay the same. Every reference inside each file has to be updated too. In NoticeView that probably means only the onError call, but I'll search each class for any other use of the old name. TaskMenuView's constant is documented as unused within that class, and the rename doesn't change that. This is a compile-level rename, so a successful build is the real check.